The project analysis detail pages (special attention, history reference, time arrangement, bid catalog) lose track of which project they show when Android destroys and re-creates them, for example after process death or a configuration change. At best they come back empty, and the system may fail to re-create them at all. Each page should keep showing the same project after re-creation.

Today ProjectSpecialAttentionFragment has only a constructor that takes typeCode and stores it straight into mInfoId. When the system re-creates a fragment, it calls a public no-argument constructor through reflection. This class has none, so re-creation probably fails. Even if it succeeded, the field would be null, because a plain field does not survive. The fragment's arguments Bundle is the thing the framework saves and restores.

I'll add an empty public constructor. The typed constructor will put the id into a fresh arguments Bundle under "InfoID", and onCreate will read mInfoId back from getArguments(). I'm keeping the typed constructor so existing callers don't need to change, though a static factory would be the more usual pattern. ProjectBidCatalogFragment, ProjectHistoryReferenceFragment and ProjectTimeArrangementFragment get the same treatment. A test should re-create each fragment (for example by rotating with "don't keep activities" on) and check that it loads the same project's data.